Every presenter repeats the same response handling when it makes an HTTP request. Code 1 means success, code -2 shows the login-expired toast and sends the user back to login, any other code toasts the server's msg, and a network failure toasts the error. These copies have already drifted apart. Some null-check data and some wrap msg, others don't. Handling should live in one place so every screen behaves the same.

In MainPresent, the private get helper calls model.httpGet with an anonymous HttpCallback. On success it reads code. If code is 1 and data is not null, it passes data to onData. If code is -2, it toasts R.string.loingexpire and calls readyGoThenKill(LoginActivity.class). For any other code it toasts StringUtil.parseStr of msg. onFailed toasts the message. The paged-list presenters (Clear, Warn, ServiceList, FeeList) carry near-identical copies. Theirs differ a little: some call optJSONObject("data").optJSONArray(...) without a null check, and some skip parseStr on msg. That drift is the reason to centralise.

I'm routing get through a shared request(false, url, map, callback) in BasePresenter. The callback only receives the successful response, so what's left here is pulling out data and calling onData when it isn't null. I'd rather depend on the base class than keep a local wrapper, because the other presenters need the same thing plus paging. The meaning of the false flag still needs checking in BasePresenter; it probably controls a loading indicator. The login redirect also needs mContext, so I should confirm the base class can reach a context for that string. The R, StringUtil, LoginActivity and HttpCallback imports can then go. A test should pin down each path: code 1 with data, code 1 without data (onData not called), code -2 (toast plus redirect), other codes (msg toast), and network failure.